The request and response serializers (CategoryDetailResponse, RegisterRequest, CategoryDto and others) open their composite structure by calling a method straight on the Decoder or Encoder. That no longer matches how the serialization API exposes it. Every serializer should open structures the supported way so the models build and round-trip correctly.

Today each `deserialize` calls `decoder.d_5(descriptor)` to get an `lh.a_2` reader. Each `serialize` calls `encoder.d(descriptor)` to get an `l9.a_2` writer, then null-checks it and writes fields with calls like `W6`, `a6` and `M6`. The way these DTOs begin a structure seems to have moved to a helper that takes the decoder or encoder along with the descriptor. On the write side, the result is typed as `encoding.CompositeEncoder` rather than `l9.a_2`. I'll switch to `lh.a_2.d_5(decoder, descriptor)` and `encoding.CompositeEncoder.d(encoder, descriptor)`. Patching one class alone would leave the serializers inconsistent, so the same pattern goes into every DTO serializer.

Everything after the open stays the same: the `Intrinsics.e` or `i.e` null checks on `output` and `descriptor`, and the field-writing sequence. That includes CategoryDetailResponse always writing `category`. I still need to check that `W6`, `a6`, `M6` and the other write calls resolve on `CompositeEncoder`. A round-trip encode/decode test per DTO should pin down that the field indices and values survive unchanged.